Tapping an article in the stack widget can freeze the app. When the tap arrives, the widget's articles are looked up on the main thread, and that lookup may download the section's feed. If the feed server is slow, the main thread stays blocked for the whole download. That risks an ANR and makes the app feel hung. The tap should leave the main thread free even when the feed takes several seconds. The article should still open in the detail screen once the data arrives. A regression test should cover this.

Today the OPEN_ARTICLE branch of StackWidgetProvider's onReceive reads the widget id from the intent. It then calls runBlocking on the repository's getArticlesForWidget(widgetId), which it gets through EntryPointAccessors and WidgetsEntryPoint. It finds the tapped article by idArticulo and passes it, the list and idSeccion to Utils.open. Broadcast receivers run on the main thread, so the runBlocking holds the main looper until the repository returns. If getArticlesForWidget has to fetch the section feed over the network, as it appears to, a slow feed becomes a main-thread stall of the same length.

Two fixes suggest themselves. One is to skip the fetch and open only what is cached. That changes behaviour, because the tapped article might not be in the cache yet. The other is to push the lookup off the main thread. I take the second. I wrap the lookup and the Utils.open call in a plain worker thread and call goAsync() before starting it, so the broadcast stays alive while the thread runs. goAsync gives a bounded window of extra time, not an unlimited one, but it keeps the process from being treated as idle and killed mid-download. The thread calls pendingResult.finish() in a finally block, so the result is released even if the repository throws or the article is missing. I keep runBlocking inside the thread so the repository call is unchanged. A coroutine scope would need a lifetime owner, and a receiver has none.

Utils.open now runs off the main thread. It probably just builds an intent and calls startActivity on the context, which is allowed from any thread, but it still needs a look in case it touches views or anything that asserts the main thread. Reading the intent extras stays on the main thread before goAsync, so nothing captured by the thread depends on the intent staying valid. If no article matches, the null article is still passed to Utils.open with the possibly empty list, as before.

The test has to recreate a genuinely slow feed. It loads the sections and inserts a SectionWidgetEntity for widget 47 on section 3 ("Deportes"). It asks the repository once for that widget's articles to get a real idArticulo. Then it reads the section's current feed body and serves those same bytes from a local com.sun HttpServer that sleeps 5000 ms before answering. It points the section's feedUrl at that server and saves the sections through the data manager.

Next, the test registers the provider for OPEN_ARTICLE with RECEIVER_NOT_EXPORTED, sends the broadcast with the widget id, section and article extras, and times how long it takes to idle the main looper. The delivered broadcast should return almost at once. The assertion allows up to 3000 ms, well below the 5 s delay, so a blocking implementation fails clearly. The test also has to show the work still completes. It waits with settleUntil until the next started activity is DetailComposeActivity, then stops the server. That guards against a version that frees the main thread by dropping the open.

I put the timing logic in a helper that takes the provider as a BroadcastReceiver. The test method then just checks the returned hold time. That keeps the scenario reusable for any other provider that handles the same tap, without duplicating the server setup.